The injector classes for the join, profile and create-account flows, and the payment presenter injector, wrap every `provider.get()` call in an explicit cast such as `(CountryOptionDao)`, `(LocalStorage)` or `(Context)`. These casts add noise and make the wiring hard to read. Worse, they can hide a type mismatch until runtime instead of letting the compiler catch it. The wiring should read as plain typed provider lookups in every one of these injectors, with the same objects built in the same order and the same null checks as today.

Right now `createModel()` fetches the country DAO, the post client and local storage from `component`'s providers and casts each result to its target type. It then passes them to `module.providesModel` and null-checks the returned model. Further down, the context is fetched twice, each time with a `(Context)` cast: once for `providesAdobe` and once inline for `providesAdobeAnalytics`. The casts suggest the provider fields were once treated as raw or loosely typed. If the fields are declared as typed `Provider<T>`, which is probably the case since the same cleanup is going into the sibling injectors, the casts do nothing.

I'm dropping the casts and leaving everything else alone. That means no reordering, no merging the two context lookups into one, and no sharing of the model between calls. The comments say `createModel()` deliberately builds a new model on each call, so changing how many times a provider is invoked would change behaviour. This removes the casts only. The riskiest spot is the payment injector. Its model takes two `LocalStorage` arguments, one from `localStorageProvider` and one from `preferencesProvider`, and swapping them would still compile. Removing the casts must not change that argument order.

Every provider field touched here needs a check that it is declared with its concrete generic type. Otherwise the code will fail to compile, so the compiler is effectively the test. At runtime, existing injection tests should still confirm that each injector builds its model, its use cases and its analytics wrapper, and that the payment model gets local storage and preferences in the right positions.